The click listener in the header view holder reads `viewsEntity`, `DEFAULT_INSTANCE` and `entityId`, which do not match the members that `DisplayEntity` and `ViewsEntity` expose. It should use the real fields so it builds, and it should still detect when a selected entity is a video or sequence.

Today the listener loops over every entity from `dataProvider`. For each one that `Utils.isVideoOrSequence` accepts, it takes the entity's `ViewsEntity`, or the default instance when that is null. It then checks whether `selectedEntityIds` contains that entity's id, and if so sets `containsVideoOrSequence`. The trouble is only in the names. The selection code in `HeaderViewHolder` now reads the entity through `b`, the default through `defaultInstance` and the id through `d`, and it fills `selectedEntityIds` with `viewsEntity.d`. This listener has to read the same field, or `contains` never matches. I don't know why the fields have these short names. I'll use plain field access like the other call sites rather than add accessors.

The null fallback stays as it is, so an entity without a `ViewsEntity` still checks the default instance's id. Other users of these classes, such as `PrivateHeaderViewHolder`, `PhotoInfoViewHolder$8` and the comparator in `LookupEntityTask`, are being updated along the same lines. `PhotoInfoViewHolder$8` still reads `.entityId` in its log message, so that one probably needs a look. A test should select a video entity and click, then assert that `containsVideoOrSequence` becomes true. It should also check that an unselected video, or a selected photo, leaves it false.